After picking a new city for the weather screen, returning to that screen can still show or refresh the previously chosen city. The reason is that the choice is not yet recorded when the screen resumes. The new choice should be the current city as soon as the update begins, so resume logic works with it.

Right now WeatherUpdateThread records the chosen city through CommonUtils.saveCurrentCity only inside run(), on the background thread, before it delegates to WeatherFetchThread. The code that creates the thread probably returns to the UI quickly, and the screen's onResume reads the current city from storage. If the cache is stale, onResume may start an update of whatever city it finds there. So onResume can read the old city before run() has saved the new one, and it can then fetch and show the wrong city. The fix is to save in the constructor, which runs synchronously on the caller's thread. By the time anything resumes, the city is stored. The fetch itself stays on the background thread as before.

The test should pause the activity, pick a city, make the cache stale, deliver the result, and resume. Then it should check that the new city is shown, that its weatherId is stored as current, and that the air view is hidden.